The chat list title shows no emoji status for the account, and there is no way to set one. The own emoji status should appear after the title. Tapping it should open a picker with the statuses the server offers, and a picked emoji should become the account's status. Without a status, the spot should offer to set one.

The account requests in TL_account have no call that fetches the default emoji statuses the server offers, and none that sets the account's emoji status. The chat list UI needs both. The picker fills its grid from the server's defaults, and picking an emoji has to send the new status up. So I am adding two TLMethod classes that follow the existing pattern: a constructor id, writeParams, and deserializeResponse. getDefaultEmojiStatuses carries a long hash and reads back TL_emojiStatuses. updateEmojiStatus writes a TLRPC.EmojiStatus with TLObject.writeNullable and reads back TLRPC.Bool.

Probably a null status should be written as the empty variant rather than crash. That needs checking against how writeNullable behaves. On the UI side, DialogsActivity puts a swap emoji drawable on the title and opens the picker on tap. A test should pin down four things: the picker shows two grid entries when the connection offers two defaults, and picking the second closes the picker. It should also check that the title drawable switches to id 902 and that exactly one updateEmojiStatus carrying document_id 902 reaches the connection.